The hung-up number tests check the panels' result codes against the same MainApplication constants that the production code uses. If someone renumbers one of those constants, the tests still pass, even though anything that relies on the actual number would break. The tests should fix the exact result-code values for adding a number, editing one, and bulk-editing several.

Three assertions in HungUpNumbersTest check result codes: addNumberShowsItInTheList, the single-modify test and the bulk-modify test. Each compares shadowOf(...).getResultCode() against MainApplication.REQUEST_NEW_HUNG_NUMBER, REQUEST_HUNG_NUMBER_MODIFY or REQUEST_HUNG_NUMBER_MODIFY_MORE. Because the expected value is read from the same symbol the activity uses, the check proves only that the activity and the test agree on a name, not on a value. If the number changes, nothing fails. These codes probably act as a contract with the caller's onActivityResult dispatch and possibly with other request codes, so the numbers themselves matter.

I will write the literals into the assertions: 3333 for a new number, 25400 for a single modify, and 4444 for a bulk modify. These should match what the constants hold today, and I still need to confirm each one in MainApplication before relying on it. I will leave the constants in production code alone, since only the test's expectation moves. The rest of each test stays as it is: the row counts, names and send content it checks. After this, any renumbering of a constant makes a test fail, and someone has to decide on purpose whether the new value is correct.